When a user opens the units dialog and only switches temperature to °F, their other unit choices should survive. A saved 24-hour time format and knots for wind speed can't be shown on the dialog's two-way switches, and they need to stay as they were.

The dialog offers two-way switches, but unit_wind_speed can hold a value like 3 (knots), and unit_time 0 means 24-hour time, which the switches don't show either. My guess is that confirming the dialog writes every switch's state back to AppPreferences. That would turn knots into whichever of the two switch values is nearest and could flip the time format, even though the user touched only temperature. I'll check the dialog's save path. The fix I want is to write a preference only when its control actually changed. Mapping every stored value onto a switch would still lose any value the switch has no position for.

The existing UnitDialogTest launches MainActivity for Cairo, picks °F and checks the temperature text. I'll extend it. Before launch it sets unit_time to 0 and unit_wind_speed to 3. After the dialog closes it asserts both values are unchanged, together with the existing check that unit_temperature is 1 and the Fahrenheit reading is right.